The realtime-update test in the camera list screen tests is unreliable. After realtime update is switched on, it should confirm that the first row's thumbnail image on screen stops showing the still and shows a streamed frame instead. Today it pins an exact frame and checks it after a fixed wait, so newer frames or a pending redraw can make it fail. It should check what the row actually displays, tolerantly.

Right now the test waits for `door.bitmap` to become something other than the still and keeps that exact bitmap as `frame`. It then idles the main looper for one second, finds the row's view holder, and asserts that the `ImageView`'s `BitmapDrawable` holds that same instance. Frames come in about once a second, so after that idle the row may already show a newer frame, and the identity check fails. The `!!` on `findViewHolderForAdapterPosition(0)` also throws if the rows have not been laid out again yet. Waiting longer, or idling less, only moves the race around, because any wait is measured against the stream's own timing.

Instead I'll give `CameraListScreen` a `thumbnail(list, position)` helper. It idles the looper briefly, looks up the row, and returns the bitmap the thumbnail view shows, or null when there is no view holder or no `BitmapDrawable` yet. The test can then `await` until that bitmap is no longer the still, which holds for any frame and retries while a redraw is pending. The helper needs the `R` import there. The test no longer needs its `ImageView` and `BitmapDrawable` imports. The rest stays as it is: the stream-set checks, the toggle back off, and the preference assertion.